On the icon pack page, choosing a pack in the free version never shows the interstitial ad that the other settings pages show. The non-Prime branch calls getActivity() and throws the result away. Free users should get the same ad step here as elsewhere, so the settings pages behave consistently.

When a pack is chosen in IconPackFragment, the click handler clears IconPackLoader.componentToDrawable. Then, if AppUtils.isWinXPrime(context) is false, it evaluates getActivity() as a bare statement. That call does nothing. So the free-user branch exists but has no effect, and the handler goes straight on to set AppUtils.isSearchEnabledFlag and clear the layout background. Elsewhere the launcher is moving its interstitial calls onto adsapp.ActivityUtils.showAd. The app launch routes use it, and FontFragment's free-user step uses it too. I'll do the same here: import adsapp.ActivityUtils and pass getActivity() to showAd, so no new helper or counter logic is needed.

getActivity() can be null if the fragment is detached when the click fires. Whether showAd handles a null activity still needs a look. Prime users should not reach the call. A test should check that selecting a pack as a free user calls showAd exactly once, that it is never called for Prime, and that the flag and background updates still happen either way.